AutoPauseLottieView starts, stops and cancels its animation through unclear single-letter members and by setting a field directly. This is hard to read and fragile. It should use the view's normal play, pause and cancel operations, and keep the same behaviour on pause, resume, destroy, detach and window visibility changes.

Right now the lifecycle observer, onDetachedFromWindow and onWindowVisibilityChanged call h() to start the animation and e() to cancel it. To stop it, they set l = false and then call h.l(). None of these names says what it does, and the stop sequence is copied in four places. I am fairly sure h() matches playAnimation(), e() matches cancelAnimation(), and the flag-plus-h.l() pair matches pauseAnimation(). I still need to confirm that pauseAnimation() clears the same flag, so the view is not restarted later. The CommonDynamicImageView call after setComposition should get the same replacement.

I keep the order of every step. Progress is saved before pausing. playAnimation() runs before savedProgress is restored, so the restored frame is not overwritten. A playOnce animation is still never restarted on resume or when the window becomes visible again. ON_DESTROY and detach still cancel first and then pause. A test should check that pausing and then resuming returns to the saved progress, that playOnce stays stopped, and that detaching leaves the animation stopped.